Two problems with the dictionary screen's history and back/forward navigation. Opening the history list when the history is empty hands the history screen a bogus null entry instead of an empty list. Going back or forward restores the query text, but a new lookup then fires and replaces the restored results and position. Both should restore cleanly.

The history screen gets its data from history.toArray(new ULHistoryItem[1]). When history is empty, the array I pass already fits, so toArray hands it back as is: one slot holding null. The history list then probably gets a phantom row or trips over the null, and any index it returns no longer lines up with history. Passing a zero-length array gives an exact-size result, including an empty one, so the index still maps straight onto history. I also want to check how the history activity copes with a genuinely empty array.

For back/forward, the restore path calls getSearchView().setQuery(searchResults.searchText, false) before applyBackForwardItem. Changing the text probably goes through the query-change handling, which starts the search timer when shouldSetSearchTimer is true. That posts a lookup that lands after the restored state and replaces it. Rather than adding a separate suppress path, I clear shouldSetSearchTimer around the setQuery call and set it back to true right after. That assumes true is its normal value there, which I should confirm. Tests should check that an empty history yields a zero-length array, and that going back keeps the restored list with no later lookup replacing it.